Code that persists message JSON models reaches the application's database layer through several differently named accessors on ZApplication, such as getDatabase, getDatabaseManager, getDbManager and getDatabaseHelper. This is inconsistent and confusing. Callers should all use one accessor name so persistence calls read the same everywhere.

In LuckyRedEnvelopeFragment, after the red-envelope JSON is built, the model is saved with ZApplication.getInstance().getDatabase().createOrUpdateRedBagJsonModel. Only then is the SendTextJsonMessageEntity created and posted, as the comment there says. Sibling screens call the same kind of create-or-update methods through other names: getDatabaseManager for the BB exchange model, getDbManager for transfers, getDatabaseHelper and getDatabase for consensus models. Having that many names for what is probably one helper makes it unclear whether they differ at all.

I am settling on getDbHelper and changing this call site along with the consensus, exchange and transfer activities. The fragment keeps getting the application through getInstance(), and the write still happens before the entity is built. Before removing the old accessors from ZApplication, I still need to check that getDbHelper returns an object with createOrUpdateRedBagJsonModel and the other methods these callers use. I also need to search for any remaining callers of the old names. A compile plus a check that the red-bag row is stored before the bus post covers this.